Several names in the event tracking code no longer say what the code does. The pending-events step writes events to the local store rather than sending them. The upload path builds a request body while its helper is named like a URL builder. Some event fields are misnamed too. I want names that match behaviour so the send flow is easy to follow and maintain.

In the EventSender run loop, the first step drains pendingEvents by polling until it is empty, and only then reads row ids from dataStore, trims old records and uploads the stored ones. Judging by that order, the draining step persists events and does not transmit them, so calling it sendPending is misleading. I'll rename it storePending. In upload, the result of PayloadRequest.buildRequestUrl is passed as the POST body to Endpoints.getStoreUrl(), so that helper should become buildRequestBody. Its definition and any other callers need renaming at the same time, which I still need to check.

TrackingEvent is being brought in line as well. inactiveSince becomes activeTime, and excludedApps becomes preinstalledApps, along with their getters and factory parameters. Every reader of getInactiveSince or getExcludedApps, which is probably the payload serialization, has to switch over. None of this should change behaviour, so the existing tests only need to compile against the new names and still pass.